When a request in GeneralTask fails, jo stays null, and the log line in onPostExecute calls jo.toString(). That throws before returnResult, so the listener is never called and the user gets no feedback on the failure. Failed requests should reach the listener as null so it can respond.

Right now doInBackground swallows any failure and leaves jo null. In onPostExecute, after the progress dialog is dismissed (pd is checked for null first, since it only exists when progress_display was set), the Log.i call builds its message with jo.toString(). On a null jo that throws a NullPointerException before returnResult(jo) runs. In practice the listener only ever sees parsed objects, and a network failure looks like nothing happened. The fix is to stop dereferencing jo in the log. String concatenation of a null reference just prints "null", so logging jo directly keeps the log line and lets returnResult run with null. The comment in doInBackground has to say that null is handed to the listener.

The same jo.toString() log appears in the other JSONObject tasks, such as TestTask, FavoriteProduct, ProductTask, MapProductTask, ProductDetailTask and MykaufPointsAsynTask, so they get the same change. The bigger risk is on the listener side. Callers probably assume a non-null object, and each one still needs a look so it checks for null and tells the user instead of crashing. A test should make the request fail and check that the listener is called exactly once with null.